The MIDI playback loop and the MIDI parser compute values that nothing ever uses. For each note-on, the loop builds a channel label and a solfa note name. For tempo meta events, it decodes the tempo bytes even though targetBpm always wins. The parser also decodes the tempo to microseconds and then discards it. This dead work clutters the hot playback path, produces unused-variable warnings and misleads readers. It should go, and playback behaviour should stay exactly as it is.

Right now the playback loop checks for a note-on with nonzero velocity (type 0x90, data2 > 0). It then maps the channel to a label, builds a solfa array, computes the octave, and uppercases the name above octave 4 using Locale.ROOT. None of these results feed into anything: the send to the synth comes afterwards and takes its data from the event itself. In the 0xFF branch for tempo (metaType 0x51, three bytes), the code assembles a 24-bit value into a variable oddly named bpm, although it is really microseconds per quarter. It then ignores it and sets currentPlaybackBpm and usPerTick from targetBpm. The parser does the same decoding into us and never reads it.

I'm deleting these computations rather than wiring them up, because the chosen behaviour is that targetBpm governs tempo, and the comment already says so. I'll trim the comment to match. Honouring file tempo would change behaviour, which is out of scope. Once the solfa block is gone, the Locale import is unused, so it goes too. The MidiEvent for 0x51 must still be emitted with its metaData intact, and the size-3 guard in the loop must stay, so later use of the tempo bytes remains possible. A test should confirm that velocity scaling, program changes and usPerTick (60000000 / targetBpm / resolution) come out the same with or without tempo events in the file.